The shared DAO base class uses inconsistent names for the same operations. Reading every row is called getAll2 in some places and findAll in others, and updating is called updateRecord. Callers in this config DAO and elsewhere should use the base class's consistent read-all and update names, so the data-access API stays uniform and easier to maintain.

Right now getAllConfigs calls getAll2(connection) and treats a null result as no rows by replacing it with a new ArrayList. The update path calls validateFields with "dateCreated" and "createdBy" and then updateRecord(config, whereConfig, connection), wrapping any BoException in a SecSignerException. The base class is converging on readAllBos for reading all rows and update for updating one, so I switch both calls here. I keep the null check and the empty-list fallback, because I can't assume readAllBos never returns null. The comment above the read still mentions getAll2 and should probably be updated to match.

This is a rename sweep. The other config DAOs, the managers, the REST resources and the services that call getAll2 or findAll have to move to readAllBos. updateRecord becomes update, and persist probably becomes save. Otherwise the build breaks once the old names go away. I still need to check that no subclass overrides the old names. A test should confirm that getAllConfigs still returns an empty list when nothing is found and that the update still reports the affected row count.